The attribute management test checks that copying an attribute group works. It never checks that the copy's attributes can be managed afterwards. We need coverage showing that an attribute belonging to the copied group (TSKT_1) can be opened from the list page and deleted. The test should confirm that deleting it removes both the attribute record and its column in the group's data table.

Right now the test copies a group and tries to delete it through btnDelGroup and btnDeleteEnd. It then asserts that TSKT_1 still exists, so that deletion is probably blocked while the group has attributes. After that the test moves on to the NHOMXOA group. Nothing checks that the attributes copied into TSKT_1 behave like real attributes. In particular, nothing checks that deleting one also drops its physical column from ZAG_TSKT_1. A copy could share IDs with the source or fail to create its own columns, and the suite would still pass.

I'll reuse the page that is already loaded. I click the second cell of the TSKT_1 row to select the group and wait for background JavaScript. Then I tick the checkbox for attribute A1_1 and delete it with btnDelAtt and btnDeleteEnd, using the existing ajaxClick helper. Two assertions pin the result down. First, sys.findById returns null for A1_1 as an S_Attribute. Second, CheckExistColumnInTatable returns false for ZAG_TSKT_1 and CONGSUAT, which I expect is A1_1's column. The test needs an import of S_Attribute. I should also check that A1_1 and CONGSUAT match the names the copy logic actually produces. The existing step that reloads s_AttributesMgt.jsf afterward means later steps start from a clean page.